The medications screen's view binding does not use the standard ButterKnife helper. It imports a `Utils` from an `internal` package and calls a method named `b` to find and cast each view. Several sibling `_ViewBinding` classes have the same problem, each using its own odd helper: `bindings.ViewUtils`, `g2.a_2`, or `internal.Utils`. The medications screen should bind its views through ButterKnife's own internal utilities, the same way the other screens are moving to. That gives one consistent binding path. Any missing or mistyped view should then fail with ButterKnife's usual error naming the field.

`MedicationsActivity_ViewBinding` currently imports `internal.Utils`. In its constructor it assigns twelve fields on the target by calling `Utils.b(source, id, description, Class)`: the teal toolbar, the back button image, the title, the parent `RelativeLayout`, the `SwipeRefreshLayout`, the medications `RecyclerView`, the next button and its text, the add-medication button, the two no-meds texts, and the link container. The name `b` is unclear, and so is the package it comes from. Judging from its arguments, it looks up a view by id, casts it to the given class, and uses the quoted "field '...'" string in errors. That matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does with the same four parameters.

The underlying need is consistency. These binding classes each pull in a different helper (`internal.Utils`, `bindings.ViewUtils`, `g2.a_2`). Every one has the same shape (source, id, description, class), yet the helpers differ in name and location. The related binding classes are all being pointed at `butterknife.internal.Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so ButterKnife is presumably on the classpath. Using its utility removes the dependency on the mystery helper here. I could keep `internal.Utils` and just add a clearer alias method to it. That would leave several parallel helpers alive, and I'd rather bind against the library the class already implements an interface from.

The change itself is mechanical. I swap the import to `butterknife.internal.Utils` and rename every `Utils.b` call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same ids, the same "field '...'" strings, and the same view classes. Because the simple name `Utils` stays the same, only the method name changes at the call sites. One thing to verify is the argument order, view then id then description then class, which matches ButterKnife's signature. A second is the return type: `findRequiredViewAsType` is generic over the class, so assigning to fields of type `Toolbar`, `SwipeRefreshLayout`, `RecyclerView` and so on compiles without casts. The `unbind` override below the constructor needs no change. I still need to check whether anything else in the project still imports `internal.Utils`; if nothing does, that helper can probably go. The onboarding and thank-you bindings are switching over too, and other binding classes should get the same treatment.

There is one behavioural edge to consider. `findRequiredViewAsType` throws an `IllegalStateException` when the id is missing. It throws an `IllegalStateException` mentioning the description on a class mismatch. Whether `Utils.b` behaved the same way needs a look. If it returned null quietly, a layout missing one of these ids would now crash during binding instead of later. For instance, `next_btn` is typed `RelativeLayout` here, while the thank-you screen types its `next_btn` as a `Button`. Each layout has to actually match the declared class.

For testing, I would inflate the medications activity and assert that every one of the twelve fields is non-null and of the declared type after binding. Another test should bind against a view missing one id, say `no_meds_subtitle`, and check that the thrown exception's message contains "field 'no_meds_subtitle'". That pins down that the description strings travel through to the error as before.